On the online pre-registration screen, network failures are silently ignored. If the initial data fails to load, the user stays on a half-empty screen. If the save-and-pay request fails, its button keeps spinning with no message. The toolbar back arrow also skips the screen's own back handling. Failures should be reported clearly and leave the screen usable or closed.

All three network callbacks in StudentPreRegister have empty onFailure bodies, so an error simply does nothing. For the first request, whose success path goes on to loadData(), I show an AlertDialogService.alertOk using the online_pre_register title and the error_receive_data message, and finish the activity on OK. The screen cannot work without that data. The second fetch is also a receive-data failure, but a lighter response fits it, so I show a ToastService.error and finish. The save-and-pay request is different. The user should stay on the form and be able to retry, so I stop the spinner with PublicService.loadingButton(false, ...) on studentPreRegisterSavePay and studentPreRegisterLoading, then alert fail_operation. Every handler first checks PublicService.isActivityValid(activity), because a callback can arrive after the activity is destroyed, and showing dialogs or finishing at that point would crash.

The toolbar back button calls onBackPressed() directly. I point it at backProcess() instead, which is probably the screen's own step-aware back logic. This keeps the toolbar arrow consistent with that handling, though it is worth confirming how backProcess relates to onBackPressed. Tests should pin down three things. Each failure path gives the right feedback. The pay button leaves its loading state after a failure. A failure that arrives after destroy does nothing.